TelephoneNumberType, like many other generated bindings, cannot initialise. Its type-handle lookup no longer matches the handles in the compiled schema type system on the classpath, so every use of the type fails. Loading and building these types needs to work again.

TelephoneNumberType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the type system sBB5A8E63226683B652C1BA5AF3C921F5. It then looks up the handle "telephonenumbertype4dcbtype". The doc comment says that if the handle does not match the compiled resources, initialisation fails, and every use of the type fails with it. The compiled type system has probably been regenerated. The type-system name stays the same, but the per-type handle suffixes have changed, so the handle needs to become "telephonenumbertype24f0type". I could make the lookup tolerant or derive the handle at runtime. But the interface's contract is a fixed handle string, and every sibling binding follows that pattern, so I only update the string.

The same mismatch affects the other bindings in this type system. LotDocument, LongitudeDocument, NameType, ItemType and others all need their handles updated together, and I should still check any remaining bindings that use this type system. A test should load each of these interfaces and assert that its type is non-null and resolves. TelephoneNumberType's Factory should also create an instance without an initialisation error.